The file-picker chooser bottom sheet is out of step with the shared bottom-sheet list item model, whose label accessor and resource-item factory parameters now use different names. The upload and browse options need updating so the sheet builds again and still shows the same icons and titles.

This fragment builds its two chooser entries, upload and browse, with Item.createResourceItem, passing the id, a drawable resource, a string resource and a trailing null. The click handler's fallback branch calls error() with the item's label, read through label(requireContext()). The shared Item type is being reworked in other files, so the named arguments drawableResId and labelResId and the label() accessor probably no longer exist. The matching names appear to be iconId, titleResId and getLabel(context).

I am only renaming call sites and not adding any local shim or alias. Every consumer of the list bottom sheet should use the same vocabulary, and the other callers of createResourceItem and label() still need a look. The resources themselves (ic_upload_chooser, ic_folder_open and the two string resources) stay as they are. The trailing positional null keeps its place, though I should confirm it still maps to the same parameter after the rename. A test should check that both items render with the expected icon and title, and that each ID triggers its action.